The earnest-money (deposit) detail screen crashes if a server reply arrives empty. This can happen when fetching the wallet, when paying the deposit, or when requesting a refund. Every failure path assumes a result object exists and reads its message. The screen should stay as it is instead, with nothing changing, so a flaky network does not close the app.

The handler in MineMenuEarnestMoneyDetailActivity checks `result!=null&&result.getStatus()==1` for the ACCOUNT_WALLET_MIN and ACCOUNT_PaymentSD replies. Its else branches then call `result.getMessage()` unconditionally, so a null `msg.obj` reaches a null dereference. The ACCOUNT_S_DEPOSIT branch calls `MessageAlert.showMessageFor(..., result.getMessage(), 2000)` after its conditional block regardless of outcome, which fails the same way. The same pattern appears in the wallet, team, evaluate and publish-service screens, and I'm fixing those alongside. I want all of them to treat a null reply as "nothing happened".

The smallest change keeps the existing structure. Each bare else becomes `else if(result!=null)`, and the trailing refund message gets a `result!=null` guard. I could show a generic "network error" message for null instead, but that needs a new string and behaviour nobody asked for. Silence matches "change nothing". On a null reply `wallet` is not touched and `updateEarnestView` is not called, so the prior state stays visible. The test should answer empty once for PaymentSD and check that btnPay is still visible. It should answer empty once for the wallet fetch and check that reopening still shows the deposit. It should answer empty once for RefundSD and check that earnestMoney on the server is unchanged.